When a user accepts an offered upgrade and the system download then fails, the app never notices. The progress check only compares bytes downloaded with total size, so a failed download looks like one stuck near its start. The offer dialog never says anything went wrong, and the user cannot try again. I want a failed download reported in that dialog with the download-error message, and its accept button usable again for a retry. I also want tests for the full path: accept, download, checksum check of the package, then the install prompt.

After the user accepts, UpgradeNetwork polls the system DownloadManager by the stored download id. It reads the bytes-so-far and total-size columns from the cursor and turns them into a percentage, with 0 when the total is not yet known. It never reads COLUMN_STATUS. A download the system has marked STATUS_FAILED therefore still reports a plain percentage. Nothing upstream learns it failed, so the dialog keeps waiting and the positive button stays in whatever state it was put in when the download started.

The smallest fix is in that same cursor read. Before computing progress, I check the status column, and on STATUS_FAILED I return -1. No real percentage is negative, so -1 is a clear sentinel. I could register a receiver for the download-complete broadcast instead, but the code already polls, and one more column read keeps all the decisions in one place. What I still need to check is how the caller treats -1. It should put the download_exception string into the offer dialog's message and re-enable BUTTON_POSITIVE. If it only checks for 100, or clamps the value, it needs a small change too.

The success path also needs a look. Once bytes-so-far equals the total, the flow should compare the file at getApkFilePath against the expected md5 and then show the install-tips dialog. A status check placed before the byte math cannot disturb that path, because a finished download is not in the failed state. The total-is-zero case still falls through to 0 as before.

For tests I use Robolectric's ShadowDownloadManager. The first test writes an upgrade whose md5 is the hash of "package-2.0.0" and clicks accept on the "New version 2.0.0" dialog. It reads download_id from the default store and fetches the shadow request. It checks that the request URI ends with "/apk/app.apk?auth_bizType=ZWDD". It then writes the 13-byte package to the expected path and sets total and bytes-so-far to 13. It waits until the latest dialog carries the install-tips message and is showing.

The second test uses a deliberately wrong md5 and sets the request status to STATUS_FAILED. It waits for the offer dialog's message to become download_exception and asserts the positive button is enabled. Both tests depend on polling, so they use an await helper that idles the main looper and retries. The test class needs DownloadManager, Context and ShadowDownloadManager imports.